The my-info binding class refers to its layout through a bare integer literal in every inflate and bind overload. That number has no visible link to the layout it stands for. It silently breaks if resource ids are renumbered, for example when layouts are added or removed, and a reader cannot check that all overloads point at the same layout. The binding should refer to its layout symbolically, the same way across all overloads, so that it stays correct when resources change.

Right now FragmentMyInfoBinding hardcodes 2131492943 in three places: the component-only inflate, the root/attachToRoot inflate, and bind(view, component). The comments already require these to agree and to match the layout the class is bound to, but nothing enforces that. A raw id is only valid for one particular resource table. If the layout set changes, aapt can assign different ids, and this class would then inflate or bind the wrong layout, or fail outright, without any compile error. The fix is to use R.layout.fragment_my_info everywhere and import cn.raldania.ssjh.R. The compiler then resolves the id and keeps it current.

I'm using the generated R constant instead of introducing a private static final int in the class. A local constant would keep the three call sites in step, but it would still freeze the number and so fix only half the problem. Looking the id up by name at runtime through getIdentifier would be slower and would lose compile-time checking. R.layout.fragment_my_info does both jobs, and it is the same approach being applied to FragmentMeBinding, FragmentMessageBinding, IncludeListBinding, IncludeListBgBinding and IncludeRecyclerviewBinding. Those classes get the same change, including their comments that quoted the number.

Behaviour for callers is otherwise unchanged: signatures, the null root with false attach, and the casts all stay. I still need to check that a layout named fragment_my_info actually exists in the resources, which the build will confirm. A useful test inflates through each overload and asserts that the root view's binding comes back as a FragmentMyInfoBinding.